A helper in AlchemyBankScript is named needsRestock, yet it returns true when the bank holds every supply the current training stage needs. The name reads as the opposite of its behaviour, which makes the restock check hard to follow. The helper should be renamed so its name matches what it returns, without changing any behaviour.

The helper checks the bank for the current training stage. For example, below Magic level 25 it returns true only when items 558, 557, 555, 554 and 379 are all in the bank and item 1381 is in the bank or equipped. So a true result means the supplies are there, not that a restock is needed. The caller in the banking flow tests it with isFalse(...), and that branch runs collectPlannedWithdrawals, prints strings[4] and sets active to true. Read with the current name, that looks like "restock when no restock is needed", which is confusing.

I could invert the boolean instead, but that means touching every stage's chain of conditions and risks breaking one. Renaming it to bankHasSupplies leaves the logic and the call sites' semantics exactly as they are. The only caller in the file is that isFalse check. Since behaviour does not change, no new test is needed beyond confirming the code compiles.